When a profile is opened from the likes list, the like state it shows comes from a single fragment-wide value, not from the person tapped. The profile should show that person's own like state and know whose profile it is. The subscribe button should also tell the subscribe screen where it was opened from.

Right now LikeFragment's item click builds the profile arguments from the tapped entry in discovery_people_list for picture, gender, age, username and userId. The "like" argument, though, is ""+getlike, a single fragment-level value. So every profile opened from this list gets the same like state no matter whom it belongs to. Each list entry already carries its own getIsimg_like(), so I'll pass that for the tapped position instead. I'll also store that person's getPersonuserid() under Constants.passuserid in shared preferences, since the profile screen probably reads the viewed user's id from there for like or message actions. I use commit() so the value is written before the fragment is shown.

EventsBottomFragment needs the same correction, so both entry points behave alike. Separately, the subscribe button's intent gets a "subscribelink" extra of "1". How SubscribeActivity uses it still needs a look. A test should open two entries with different like states and check that each profile shows its own state and that the stored id matches the one tapped.